The push and billing code in our Unity host activity carries a lot of dead weight. There are temporaries that are assigned once and used once, and calls whose results are thrown away. Examples are a bare `res.toString()` in every push response handler and a `getLine1Number()` call made just before the same call whose value is actually used. This makes the handlers harder to read and review. I want this code tidied so that every statement does something, while the behaviour stays exactly the same: the same requests sent, the same handlers attached, the same JSON fields, and the same logging.

The activity builds its push-service handlers in four static factories: getRegistHandler, getUpdatePushHandler, getUpdateDeviceHandler and getAllReadHandler. Each one creates an anonymous Handler, stores it in a local named registHandler and then returns that local. Inside handleMessage, each handler reads the parcelable result, logs the msgId or the errorCode, and then calls res.toString() without using the value. The callers follow the same pattern. They fetch the handler into another local called registHandler and pass it to the NSP2HttpConnector method a line or two later. Separately, the two billing callbacks call mgr.getLine1Number() once and discard the result, then call it again to fill "PhoneNumber". The user-info callback copies result.getString("user_id") into a kakaoid local before calling initPush.

None of these statements change anything. The discarded toString() and getLine1Number() calls are probably leftovers from debugging or from an earlier version that logged the value. The locals only add names. One name, registHandler, is reused for handlers that have nothing to do with registration, which is misleading in getUpdateDeviceHandler and getAllReadHandler.

My plan is to make each factory return the anonymous Handler directly. I will drop the res.toString() lines and the empty lines around them, and at each call site I will pass the factory call straight into the connector method. I am not merging the four factories into one generic handler, even though their bodies look alike. They read different response types (RegisterPushInfo_Res, UpdatePushInfo_Res, UpdateMobileDeviceInfo_Res, AllReadPushData_Res), and getUpdatePushHandler has extra logic that calls GCMReceiver.requestRegistGCM on one branch. A shared abstraction would be a real refactor, not cleanup. I am also keeping the TelephonyManager lookup in place and removing only the redundant first getLine1Number() call.

I need to check that evaluation order and exception behaviour stay the same. In the user-id path, result.getString("user_id") still runs inside the same try and still throws JSONException before initPush when the key is missing, so the comment above it stays accurate. In the call sites, the handler used to be created before the try block in two places (the registration and device-info senders). After the change it is created inside the try, as an argument expression. Handler construction does not throw the exceptions those catch blocks handle, and the object is built on the same thread just before the send, so nothing changes in practice. The only new code running under the catch is the handler construction. I will make sure the pushInfo setup and udid generation keep their current order relative to the send.

The duplicate getLine1Number() call leaves only one call per callback. It may be worth checking whether it can return null or need a permission. That is unchanged either way, because the call whose value reaches the JSON is the one that stays.

No other files need to change, because the factory signatures and the connector calls keep their arguments. For verification, I want a test that sends each handler a Message whose "result" parcelable is null, one with errorCode 0 and one with a nonzero errorCode, and checks that the same log lines appear. For getUpdatePushHandler, the test should also confirm that the GCM re-registration path still triggers under the same condition. For the billing callbacks, I would check that the JSON still contains "Message", "PhoneNumber" and "IsPurchase" with values 0 and 1 respectively. For the user-info path, the test should confirm that initPush receives the user_id string, and that initPush is skipped when user_id is missing.